The serializable model classes, including OrderRow, currently depend on a helper class `l3.E_2` for two jobs. One is reporting missing required fields during decoding. The other is supplying the empty type-parameter serializer array. The name says nothing about what the helper does, and it ties these classes to something outside kotlinx.serialization. The classes should use the library's own helpers for both jobs. Decoding and serializer behaviour must stay the same.

In OrderRow's deserializing constructor there is a required-field check. When `seen0 & 131159` does not equal 131159, the constructor calls `E_2.e` with the seen mask, the required mask and the descriptor, then runs `throw null`. The `$serializer`'s `typeParametersSerializers()` returns `E_2.b`. From how they are used, `E_2.e` is probably the missing-field reporter and `E_2.b` an empty KSerializer array. The opaque name hides this, and it adds a dependency on a class whose contract I would have to check separately.

The kotlinx.serialization runtime already provides both pieces. `PluginExceptionsKt.throwMissingFieldException` takes the same three arguments, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty array. I'll swap both call sites and fix the imports. I'll keep `throw null` after the call as a fallback, so that if the call ever returns, no half-built row escapes. I'll also reword the comment to name the real function. Writing a local empty array or throwing my own exception here would duplicate what the library already defines, so I won't. The same `l3.E_2` usage appears in HomeData, Kyc, GatewayOption, DateRange and DeletionRequest, and they get the identical replacement. Other references to `l3.E_2` across the project still need a look before that class can go.

Tests should decode an OrderRow that is missing one of the required properties and check that a MissingFieldException is thrown naming that field. They should also check that a fully populated row still decodes. A third check: `typeParametersSerializers()` returns an empty array.